Nothing checks what happens when an outgoing call is never answered. If the caller dials someone, confirms the price and the callee never picks up, the call should ring for about a minute and then hang up by itself. The caller's screen should close, the backend call record should be ended, and the callee should get a cancellation invite after the ring invite. Without a test, a regression could leave calls ringing forever or let the callee keep seeing a live invite.

The test class already has flows for dialing from chat, following into TelephoneActivity, confirming the price dialog through tvSubmit, and waiting on the fake backend's call records. The helper idleUntil idles the main looper until a condition holds. Its deadline is fixed at 10_000 ms from the current time. That is fine for quick transitions, but an unanswered call has to ring for about a minute before the client gives up, so the wait cannot fit in that window.

I'm making the timeout a parameter with a default of 10_000, so existing callers keep the same behaviour. The new test can then pass 65_000. That leaves headroom past a roughly 60-second ring without letting a hung test run forever. I'm not faking the clock, because the helper compares against System.currentTimeMillis(). The hangup timer probably runs on real time through the main looper, so real waiting is the honest check.

The test should pin down four things. First, the hangup is not premature: more than 55_000 ms have elapsed. Second, the activity is finishing and the backend record is marked ended. Third, PhoneCallManager's state is HANGUP. Fourth, the callee's inbox has exactly two 2002 Multilive messages, with statuses 0 then 1: the ring, then the caller's cancel. Asserting the exact list also catches duplicate cancels and a missing initial ring. Before starting the clock, I wait until the call has been applied and currentRoomId is set. That way the ringing period is what gets measured.